The favorites-aware server list builder no longer matches the shared server row, the server item model, or the click and launch action helpers it uses, so it does not compile. It needs to build again, still showing each row's favorite state and still routing row taps and the info button correctly.

The builder creates each row by copying the item with an `isFavorite` flag taken from `favorites.value.contains(item.nodeName)`. It then passes `onEdit` and `onConnect` to `ServerRow`, and builds the actions with an `item` argument. Elsewhere the row now takes `item`, `onClick` and `onInfoClick`, and `LineScreen` marks favorites with `item.copy(active = ...)`. So the flag field is probably `active`. The connect-style action now appears as `ServerLaunchAction`, and the action constructors seem to take a `server` parameter. `ServerRow` and `CityHeaderRow` become internal, so this builder can call the shared row directly.

I'll follow the current signatures and not add an adapter layer. I'm keeping the `remember` keys on the original item, not on the copy with the favorite flag. That way a favorite toggle changes what the row shows without rebuilding its actions. A test should check three things: a row shows as active exactly when its nodeName is in favorites, a tap calls onServerClick with the original item, and the info button runs the launch action.